The local life page can fail when it opens, for example from its router link in a running app. Its search bar reference is probably still unset when some setup code first uses it. The page should open reliably with a working search bar and tip text.

In LocalLifeActivity, the view-initialization block binds refreshLayout, recyclerView, mLlTitleRoot, ivBackTop and mTvAddress. mSearch, the ll_home_pager_search bar, is only looked up at the top of initListener. Any code that runs between view binding and initListener and touches mSearch, such as title or scroll handling tied to mLlTitleRoot, would probably get null. The outcome then depends on call order rather than on the layout. I still need to confirm which caller hits it first.

I'll bind mSearch next to mLlTitleRoot with the other views, so it exists as soon as the layout does. Adding null checks at each use would also work, but it hides the ordering problem and spreads guards around the class. mTvSearchTip and its colored span can stay in initListener, since they are set up right where they are used. Other fields that are also assigned late deserve a quick look. A test should open the local life page through its router link from a running MainActivity and assert that it comes up without failing and shows the search bar.